The live-room loading indicator and several other Lottie users start and stop their animations through calls named `p()` and `f()`, whose meaning is unclear. These should use the readable Lottie play and cancel calls, so the code is understandable and builds against the library's normal API. Loading behaviour must stay exactly the same.

`LiveRoomNetLoading` starts its `animationView` when visibility becomes VISIBLE and stops it on GONE or INVISIBLE. `setLoadingMode` always stops the animation before swapping the asset. `init` schedules a start 200 ms after the views are found. All of these go through `p()` and `f()` with null-safe calls, because `animationView` is null until `init` runs. I am mapping the start call to `playAnimation()` and the stop call to `cancelAnimation()`, not `pauseAnimation()`. Every `f()` site is a hard stop: on hide, and before a new asset loads. Cancelling fits that better than keeping a paused frame. The null-safe calls, the 200 ms delay and the branching stay as they are.

The same rename is needed wherever these calls appear. That includes `LiveRoomLoadingView`, the `PreviousVideoAdapter` play indicator and `cvLiving` in `TeacherInfoDelegate`. That delegate's Glide chain also uses unclear `V`/`h`, which I am turning into `placeholder`/`error`. `LiveRoomLoadingView` still guards with `n()`, which probably means "is animating"; that call still needs a look. A test should pin down three things: showing the view starts the animation, hiding it (GONE or INVISIBLE) stops it, and `setLoadingMode` stops it for every mode.